The POS search fragment, where users search for post partners and favorite or unfavorite them, no longer builds against the app's current shared code. Its calls to the base fragment, the search-history adapter, the location live data, the error-page binding, the POS model fields and the common dialogs (confirmation, alert, option sheet, code input, success) all use names and arguments those components no longer accept. The scan launcher also relies on a result contract that is not available. The fragment should compile again and behave as before: same search, history, scan, call and favorite flows.

Today the fragment calls into shared code by names that no longer match. The base fragment hooks are `getLayoutResId` and `buildViewModel`. The history adapter gets `onItemClicked` and `onDeleted`. The bindings use `historyList`, `clearAllHistoryText` and `pageErrorView.clErrorPageContainer`. `LocationLiveData` gets `interval` and `fastestInterval`. The dialog factories get `fragment =`, `isCancelable`, `positiveButton`, `icon`, `onPrimaryButtonClicked`, `image`, `onOptionSelected` and similar. The POS model is read through `phoneNumber.number` and copied with `isEligibleForRevampPos`. The scan launcher registers with `PassThroughIntentContract` from an `activity.result` package.

The cause is that the shared layer has settled on other names and the fragment was not updated. Sibling screens are moving the same way: the favorite partners fragment now uses `pageErrorView.pageRoot`, and it passes `phoneNumber` and `previousCode` to `InputCodeNumberDialogFragment`. The nearby-POS screen now uses `positiveButtonLabel`. So I am aligning this fragment with the current signatures, not adding shims or overloads back into the shared components. Overloads would keep two vocabularies alive across many call sites.

For the scan launcher I am switching to the AndroidX `ActivityResultContracts.StartActivityForResult`. The callback reads `it.resultCode` against `Activity.RESULT_OK` and `it.data?.getStringExtra("KEY_SCAN_RESULT")`, which matches the `ActivityResult` shape that contract delivers. The handler body can stay as it is. Writing a local pass-through contract again would only duplicate what AndroidX already ships.

The arguments I drop need the most care: `isDialogView` on the option sheet, `isInputOrderListConfirmationDialog` on the favorite confirmation, and `containPositiveButtonOnly` and `showHeaderText` on the success dialog. These flags probably no longer exist. I still need to check that the current dialogs' defaults give the same result: a single OK button with a header on the success dialog, a non-selectable option list via `useButton = false`, and the confirmation layout the favorite flow expects. On the option sheet the callback becomes `onItemClick`, and it must still get the index that `when (selectedIndex)` dispatches on (0 opens the scanner). The alert's dismiss now goes through `onDialogTapEvent`. I should confirm that this fires on the button the user actually taps.

Other renames are mechanical but affect data. `mergeFavoriteFlags` now sets `favoriteAgent = true`, so its KDoc changes with it. Favorites rendering probably reads that field, and that needs a look. Dialing builds `tel:` from `phoneNumber.value`. The Insider success event takes `city`. The search-history callbacks keep their behavior: selecting a history item sets the search text and calls `selectHistory`, and deleting calls `deleteHistory`. Every error-page toggle and every `handleGenericPageError`/`showNoConnectionPage` call moves to `pageRoot` together, so no branch is left pointing at a view that is gone. The favorite partners and nearby-POS fragments get the same treatment, along with any other callers of these components.

Tests should pin down a few things. `mergeFavoriteFlags` should flag only the matching agent, for example results with agents 5 and 7 and favorites {7}. A `RESULT_OK` scan with the extra should be handled, while a cancelled scan or a result without the extra is ignored. An error resource should make `pageRoot` visible and a success should hide it. Choosing option 0 in the bind sheet should open the scanner. The code dialog's send callback should lead into the confirmation dialog, whose positive action calls `favoritesPost` with the entered code.